My page's special coupons section and the invite-a-friend campaign cannot get data today. The app has no way to ask the server for the running campaigns of a given type, and no way to register a typed or scanned promotion code to the account. Users should see the coupons their codes gave them and be able to add a code. Both calls need to reach the backend.

The Retrofit interface ApiSpec already describes the campaign detail call, api/GetCampaignsDetail taking an id query, next to the transit-use calls. It has nothing for listing campaigns or for posting a promotion code, so CampaignRepository has no network method to build its new fetchCampaigns and fetchCoupon on. The server exposes api/GetCampaigns, which takes a type query, and api/CampaignRegistAccount, which takes a JSON body. I'm declaring both here in the same style as the detail call: a GET with @Query("type") returning GetCampaignsResponse, and a POST with @Body CampaignRegistAccountRequest returning CampaignRegistAccountResponse. Both are suspend functions, and I'm adding the three imports.

I'm keeping ApiSpec as raw endpoint declarations and adding no error handling there. Checking isSuccessful and throwing ApiException with procMsg belongs in RouteSectionApiImpl, as it already does for getCampaignDetail. The RouteSectionApi interface and its impl need matching methods. A test with a mock server should pin down the paths, that type is sent as a query parameter, and that the request is sent as the POST body.